The battery widget composables, and the other Compose screens in the app, build their layout nodes through helpers with unreadable names. Examples are `ca3.b`, `ca3.f`, `ca3.d`, `q9l.d` and `q9l.c`. A reader cannot tell which call sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. Each one has to be traced by hand. I want these node-setup steps to use the standard `ComposeUiNode` accessors and a clearly named update helper. Nothing about what the widgets render or how they recompose should change.

Each composable in this class that emits a layout node follows one sequence. The outer battery box, the body, fill and text boxes, the paw layer, the overlay box, and the icon column and row all do the same thing. Each reads the compound key hash, the current composition-local map and a materialized modifier. It then calls `startReusableNode` and either `createNode(constructor)` or `useNode`. Finally it applies the measure policy, locals, key hash, a key-hash reconcile step and the modifier. Today the constructor is `ca3.b` and the four setters are `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`. The reconcile step is `ca3.h`, and they are applied through `q9l.d` and `q9l.c`. Only the local variable names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash`, `setModifier`) hint at what each one is.

These names don't help anyone maintain the code. The comment about the boxes closing at the `c.end(true)` calls warns that the nesting has to stay paired. That warning is hard to act on when the node-setup lines themselves can't be read. I want each setter to say what it sets. `ComposeUiNode.Companion` already offers `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The reconcile argument becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The two apply helpers need names that say what they do. `set` takes a value and a setter, and `reconcile` takes only the update step. Where I need it, I'll add the `ComposeUiNode` import.

I could write a local wrapper that runs the whole five-step sequence in one call, since the same block repeats many times. I'm not doing that. The shared helper already moves in step across the other screen and chat components, and a wrapper would diverge from them. It would also hide the ordering that the surrounding comments describe. Renaming in place keeps every call site one-to-one with what it replaces. That way a reviewer can check the ordering and the `end(true)` pairing by eye.

The main thing to confirm is that the accessors return the same objects the old fields held. The constructor, each setter and the reconcile value must match, or the layout breaks in subtle ways. The locals typed `v83` and `mr2` keep their declared types. I need to check that the new accessor return types assign to them without a cast. `u73.t` still takes the key hash, setter and update step for the inner boxes. It stays as it is, so I need to make sure its parameter types still line up with what I now pass. The order of calls in every block must stay identical: policy, locals, key hash, reconcile, modifier.

The same rename has to land consistently in the other Compose files that share this pattern. Any file that keeps the old helper names would still have to compile against them. So I'll search the project for leftover `q9l.d`, `q9l.c` and `ca3.` setter uses after the change.

A test should compose the battery widget with fixed progress, level and dimensions. It should assert that the node tree comes out the same: the same nesting of outer, body, fill and text boxes and the same measured sizes. The fill width should still equal progress times `maxFill`, clamped to between 0 and 1 of it. A second case should recompose with a changed level. It should confirm that nodes are reused rather than recreated, and that the key hash and modifier still update correctly on the reused node.